The quick-pass management JS handler still reads the logged-in user's id from the Dianping account singleton. The rest of the quick-pass module is being moved onto the pay-common user source, including the CPS callback handler's fallback user id. That leaves this handler on a different source from its neighbours, and it keeps a dependency on the Dianping account classes. When the HCE client is initialised, or the user is switched, the handler should take the user id from the same place as the rest of the quick-pass code. The scoped id, log tag and stored user id should then agree across components.

Today, when the handler sees that CpApplicationController is not client-ready, it does three things. It builds a scoped id from `String.valueOf(UserAccount.getInstance().userId)`, sets it on UserIdStore and as `CpApplicationController.logTag`, and calls `initializeClient`. If the client is already ready, it passes that same stringified Dianping user id to `changeUserId`. The same block appears in two places in the class, one nested one level deeper than the other, and both read the id from `com.dianping.account.UserAccount`.

The need comes from the surrounding work. The CPS callback handler is moving its fallback user id from the Dianping `UserContext` to `UserCenter.getInstance().getUserId()` in pay-common. If this handler keeps reading `UserAccount`, the id it scopes and stores could come from a different place than the id the callback computes when `logTag` is empty. Everything should read from one source, so I will switch both blocks to `UserCenter.getInstance().getUserId()`. I will also swap the `UserAccount` import for the pay-common `UserCenter` import.

I am keeping the expression shape exactly as it is: `String.valueOf` wrapping the id, then `getScopedId`. That keeps the stored value, the log tag and the `changeUserId` argument in the same form as before. I am not pulling the repeated block into a shared helper here, because that is a separate clean-up and the aim is only to change the source of the id.

Edge cases need checking rather than assuming. `getUserId()` probably returns a numeric type like the old `userId` field, but I need to confirm it. If it returned a boxed or nullable value, `String.valueOf` would produce "null" and that string would get scoped. The not-logged-in value from UserCenter may also differ from the Dianping one, which would change the scoped id for logged-out users. I still need to check the other quick-pass classes for remaining `UserAccount` or `UserContext` references.

A test should mock `UserCenter` with a known id and cover both branches. In the not-ready branch, UserIdStore and `logTag` should both receive `getScopedId` of that id's string, and `initializeClient` should run. In the ready branch, `changeUserId` should receive the plain stringified id.